The view-binding classes for our activities keep the views they attach listeners to in private fields whose names are long opaque numbers. The names say nothing about which view each field holds, so a reader of the voice-verification binding, or the gesture, fingerprint and QR-code ones, has to trace each assignment to know what it is. That makes it easy to clear the wrong listener or miss one when editing unbind(). We want each of these fields named after the view it holds. The binding, click, touch and cleanup behaviour must not change.

In VocalVerifyActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView and attaches a listener to each. It stores each view in a private View field. Four of them get a DebouncingOnClickListener that calls click(). The record button, fab_record, gets a View.OnTouchListener that forwards to onTouch. In unbind() each field has its listener set to null, setOnTouchListener for the record button and setOnClickListener for the rest, and then the field itself is set to null. The comments explain why: removing the listeners drops the views' references to the activity through the anonymous handlers.

The fields are named view2131230789, view2131231109 and so on. Nothing in those numbers tells me which view is which. The cleanup block in unbind() is five near-identical pairs of lines that differ only by digits. A slip there, such as clearing the same field twice or using setOnClickListener on the view that holds a touch listener, would be hard to notice in review. The names are unclear, and that is the whole problem. The logic itself is fine.

The code suggests another route. Three of the views are also assigned to target fields: mStartRecordBtn, mReRecordView and mRecordButton. I could drop the private copies and clear the listeners through those. That does not work for all five. The continue-register and register-verify views are bound only for 'click', and the target has no field for them, so the binding's own field is their only reference. Mixing the two styles would also make unbind() depend on the order in which target fields are nulled. So I keep one private field per listened view and only rename it. I derive each name from its resource id so the connection is obvious: btn_start_record becomes startRecordView, tv_re_try becomes reTryView, fab_record becomes recordView, actv_continue_register becomes continueRegisterView, and btn_register_verify becomes registerVerifyView.

Edge cases are mostly about not changing behaviour. The new names must not clash with anything else in the class. The target's fields use an m prefix and live on a different object, so I expect no clash, but I still check the rest of the class. Every use of an old name has to be replaced in the same class. The cleanup order in unbind() stays as it is, and recordView must still be cleared with setOnTouchListener(null), not setOnClickListener. The comment about the two click-only views stays accurate.

The same pattern exists in the other binding classes, so I rename there too. GestureAuthActivity_ViewBinding and FingerprintAuthActivity_ViewBinding both hold actv_switch_login_btn under the same numeric name, and both get switchLoginView. SetGestureLockActivity_ViewBinding's actv_reset_gesture field becomes resetGestureView. QrCodeAuthorizedActivity_ViewBinding's btn_enable_auth and actv_cancel_auth fields become enableAuthView and cancelAuthView. Sharing one name for the same resource across classes keeps things consistent. These fields are private, so nothing outside each class should reference them, but I still check the project for other uses.

This is a rename, so the compiler catches any reference I miss. A test should pin down the behaviour I must keep. It should bind each activity and check that tapping the start-record, retry, continue-register and register-verify views reaches click(), and that a press on the record button reaches onTouch. Then it should call unbind() and check that each of those views has no click listener left and the record button's touch listener is gone. The same bind-then-unbind check applies to the gesture, fingerprint, reset-gesture and QR-code views.